Calls that turn the encoded string literals in this class back into text are spread across many small helper classes. They have different names (TextDecoder, StringUnmasker, LiteralDecoder, StringCipher, TextMask, StringDecryptor and others) and different method names (decode, unmask and so on). The same pattern repeats in other classes such as AccountCommand, PasswordChecker2 and SessionStateMachine. This makes the code hard to follow and to maintain. I want every such call to go through one shared decoder. Every encoded argument must stay as it is, and every resulting string must stay exactly the same.

In QueryStatement, encoded literals are decoded in three places. The call-site bootstrap `c` gets the method descriptor it passes to `MethodType.fromMethodDescriptorString`, and its error message, this way. The static table fills `decodedStrings` per case index. The key-factory setup builds its failure message this way too. Each call goes to a different helper class or method. Every call takes the same three arguments: an encoded string, a byte key, and a trailing int between 65 and 70.

The problem is the number of helper classes, not any single call. The names tell the reader nothing about which decoding each one performs. One name can also stand for different decoding. `SymbolDecoder.decode` here uses selector 67, but in AccountCommand `SymbolDecoder.decode` uses 65. `TextMask` has both `decode` with 67 and `unmask` with 69. So the helper's name is not a reliable way to tell which decoding a call gets.

The trailing int is reliable. Every call I plan to touch, in this class and in the others changing with it, uses one of six values, 65 through 70. I want a single decoder class with six entry points named A through F, where A is 65 and F is 70. Each existing call then maps to the entry point chosen by its own selector. For example, `TextDecoder.decode(..., 70)` becomes F, `StringUnmasker.decode(..., 67)` becomes C, and `StringDecryptor.decode(..., 65)` becomes A. I pass the arguments through unchanged, selector included.

I could instead write one method that branches on the int. I prefer separate entry points that match the selector. Each call then shows its decoding variant directly, and a mismatch between a call's letter and its selector is easy to spot. I will not try to clean up the encoded literals or the byte keys. They must go through unchanged, because they are data, not logic.

The edge cases come from the mapping. Where one old class served two selectors, I map by selector, not by class. The bootstrap path matters most. If `c` decodes its descriptor wrongly, `findStatic` fails and every call that depends on this bootstrap breaks when it is linked. The two error messages in `c` and in the key-factory catch block only affect exception text. They should still produce the same output. Apart from changing the decoder calls, I leave the control flow alone: the case switch, the `MutableCallSite` construction and the key-byte packing.

Other classes need the same rewrite: AccountCommand, PasswordChecker2, SessionStateMachine and more. In each, I choose the letter from the trailing int. After that, the old helper classes may have no callers left. That still needs a project-wide check before I remove any of them. I also need to confirm that the shared decoder's six variants reproduce each old helper exactly, including the variants used by classes whose helpers took a selector outside this file's set.

A test should pin down that the outputs are identical. For each literal and key pair passed today, the new entry point must return the same string as the old helper did. For every selector from 65 to 70, that should hold for a few sample inputs per variant. Beyond that, `c` should still link and return a call site for a valid descriptor. The error paths should still yield the same messages.